Message type, download state and message state are compared and assigned as bare integers throughout the download service and the code around it. Examples are messageType == 1, downloadState = 1 and state = 3. Readers have to rely on nearby comments such as "message type 1 = sent" to know what each number means, and a wrong literal would go unnoticed. These values should be expressed by name wherever this service sets or tests them, consistent with the other classes that handle video messages. The download and reuse behaviour must stay exactly the same.

In downloadFile the service treats messageType == 1 as a sent message. When a received message with the same video URL is found, it copies that message's videoUrl, sets downloadState to 1 and state to 3, then updates and returns. When the file already exists locally, it builds the thumbnail, sets downloadState to 1, and sets state to 3 only for sent messages. When configuring the DownloadManager request, it hides the notification unless messageType is 0 and the show-progress preference is on. Each number stands for a specific meaning: 0 is received, 1 is sent, download state 1 is downloaded, and state 3 is sent message data uploaded. That meaning lives only in comments, and those comments are already repeated in several places.

I want to replace each literal with a named constant on VideoMessage: MESSAGE_TYPE_SENT, MESSAGE_TYPE_RECEIVED, DOWNLOADED_STATE_YES and STATE_SENT_MSG_DATA_UPLOADED. The same names belong in MessageDatabaseManager, GetReceivedMessagesIntentService, DownloadCompleteReceiver and DeleteMessageIntentService, which also need DOWNLOADED_STATE_NO and MESSAGE_VIEW_FAKE_PORTRAIT. The constants belong on VideoMessage, not in a local helper here, because every class that reads these fields already depends on it. Integer constants rather than an enum keep the stored columns and the ORM queries on message_type and state unchanged, so no schema or data migration is needed.

The risk is assigning the wrong value to a name. Each constant must equal the literal it replaces: sent is 1, received is 0, downloaded-yes is 1, and uploaded is 3. I also need to keep the != RECEIVED check exactly as it is, not turn it into == SENT, since those differ for any other type value. A test should check the constant values and confirm that a sent message whose file exists ends up with downloadState 1 and state 3. It should also confirm that only received messages with the preference enabled keep the download notification visible.